The route scheduling code has fallen out of step with the route request, route model, session and location-trail APIs it uses, whose field names and accessors have been renamed. It needs to build and behave exactly as before, so route requests and scheduled refreshes keep working.

Today the scheduling repository builds a RouteRequest from the current state by reading sessionRepository.sessionId and locationTrailProvider.trail as properties. It then copies that request to set newRoute when no route exists yet. For the scheduled refresh it sets route, offRoute and newRoute. With the request's flags renamed and those two providers now exposing getter functions, these call sites no longer line up. The intent stays the same: the flag that forces a fresh route is set only when route is null, and in the periodic update the previous route is state.route, the off-route check is off, and forcing is false. So I am mapping names one to one rather than redesigning the request. The LIGHT-versus-FULL type choice stays untouched.

One thing still needs a look. createRouteRequest keeps passing route = route to the constructor, while the refresh copy now sets previousRoute. I need to confirm how those two fields relate on RouteRequest so the refresh does not leave a stale value behind. A test should pin down that the refresh request carries state.route as the previous route, with forcing and the off-route check both false. It should also check that the first request forces a route when none exists.